The zip and unzip record screens are dead ends. They list past conversions, but a user cannot start a new zip or unzip from them. For zipping, the user should be able to browse storage, tick several files, and go on to the zip screen with those files. For unzipping, choosing an archive from the archive list should open the unzip screen for that file. Today the storage browser only picks folders, and tapping a file does nothing. The archive list rows do not respond to taps either. Without this, the zip tools cannot be reached from the app.

The storage explorer activity knows one special mode. When the "type" extra equals TYPE_SELECT_FOLDER, it shows btnConfirm. Pressing that button returns RESULT_OK with "SelectedFolder" set to the current path and finishes. In every mode, a row tap only opens a directory, so files are dead rows. There is no state for chosen files, which is why the explorer cannot feed the zip screen.

I want a mode 4 that reuses this browser rather than a new picker. I read "type" once into a lazy property and keep a mutable list of chosen paths. The confirm button now shows for type >= TYPE_SELECT_FOLDER. That reads as a bound, so it only suits the zip mode if type 4 is the next value above TYPE_SELECT_FOLDER, and the class doc says type 3 is folder selection. In mode 4 the button's label becomes text_file_zip. Pressing it launches FileConvertActivity with convert type 2 and the chosen list, then finishes. Every other type keeps the old folder result. Tapping a file in mode 4 toggles its path: if chosen.remove returns false, the path is added. The row shows a "✓ " prefix when chosen, and notifyItemChanged refreshes the tapped file row. Keying on file.path keeps the marks when the user moves between folders and comes back, because rows are rebound from that list.

Some edge cases remain. In other types a file tap changes no state, yet it still triggers notifyItemChanged, which is harmless. Confirming with nothing chosen launches the zip screen with an empty list, so FileConvertActivity probably needs to handle that. The click listener captures position at bind time. That is probably fine, since every folder change rebinds the rows. Since back goes up a folder, the chosen list survives navigation within the activity, and that is intended.

Other files change with this. FileSummaryAdapter gets an onClick callback. SingleTypeFilesActivity uses it to launch FileConvertActivity with type 3 and the tapped archive. ZipRecordActivity adds a top-bar button that opens the explorer in mode 4 for zip, or the archive list for unzip. A Robolectric test should cover several things. In mode 4, tapping files toggles the tick. Confirming starts FileConvertActivity, and the resulting zip contains exactly the chosen files. Type 3 still returns "SelectedFolder". Tapping an archive in the archive list reaches the unzip screen.